The change-password screen has no way to reach the web API. Its view model needs the user service, but the app's component only provides local things like preferences, remote config and the unlock-error store. It has no HTTP client, no API and no user repository, so no view model bound through Hilt can be built on top of them. I want the app component to provide the web API the way the app's provider factory builds it, and the user repository on top of that. Then the change-password form can be sent to the server and any failure shows up on the form.

Right now `AppComponent` takes the context from its `AppContextHolder` and builds only local singletons: the remote config holder, `UnlockErrorStore` and `UserPreferences`, each wrapped in `DoubleCheck.provider`. Nothing in it knows about HTTP. A view model that needs the user service therefore has nothing to be given, and the activity component still sends every view model to the default factory. To wire up the change-password form, the component has to carry the whole chain from scheduler to repository.

I'll add the bindings in the order the provider factory composes them. The main-thread schedulers and the API version string are constants, so plain lambdas are enough for them. The HTTP cache sits in the context's cache dir and must be a single instance. The authorized client adds a `HeaderInterceptor` of kind 1 carrying the API version, then attaches that cache. The `Retrofit` instance gets a base URL, a JSON converter whose module registers the contextual serializers for Instant, LocalDateTime, LocalDate and LocalTime, an RxJava3 call adapter that subscribes on `Schedulers.io()`, and the authorized client. Everything stateful goes through `DoubleCheck` so that each one is shared across the app. I considered creating the client and the API directly inside the repository's provider instead, but separate providers keep the cache and client reusable by the other repositories that will need them.

Some pieces are deliberately missing for now, and I'll note them in a comment. The session's `RequestInterceptor` and the kind-2 header interceptor have to wait until the session store exists. `PolymorphicRegistration` and the result call adapter aren't present either. The repository's two mappers, for server users and their presence, are passed as null. That works for change-password, which reads only `apiClient`. Any future caller that touches the mappers would fail, though, so they need to be filled in before anything else depends on this repository.

Elsewhere, a view-model component has to map `ChangePasswordViewModel` to a provider that takes the application plus `userRepositoryProvider.get().apiClient`. The activity component (`fb1`) has to implement `GeneratedComponent` and expose that view model's key instead of saying no Hilt view model is bound. `UserRepository` itself is a new, small holder of the service, the mappers and the schedulers.

The test should run under Robolectric with an application whose generated component is the app component. It should host a `ChangePasswordFragment`, get the view model through a `ViewModelProvider` on that fragment, fill in a valid form (matching new and repeated password) and submit. The state should be in progress immediately. Since there is no server, the request has to fail: after idling the main looper until the progress flag clears, the state should be not in progress, not changed, carry an error, and leave the new password's error text null. That last check shows the failure came from the network rather than from validation.